The login entry screen wires its retry dialog and its debug server selector with inline anonymous handlers. Meanwhile, the separate listener classes for that dialog forward clicks into the activity through unclearly named static accessors. The handlers should become ordinary, readable methods on the activity that those listener classes call directly. The server selector should follow the same pattern. Switching servers should also go through the app initializer's IP-status setup and its logout-and-restart path. The retry dialog's behaviour and the "same server does nothing" rule must stay the same. This matters so the login flow is traceable and consistent with the neighbouring screens.

Today `PreLoginActivity` handles the -402 case by showing a confirm dialog whose two buttons are inline lambdas. OK calls `onLoginFailed(loginType)` on the presenter cast to `LoginResultView` and dismisses. Cancel calls `clearRetryFlag(false)` and dismisses. The dialog is made non-cancelable so one of the two buttons must be picked. The radio group for the server choice also carries an inline lambda, attached after the saved choice is restored. It maps `chk_ip_dev`, `chk_ip_out` and `chk_ip_qa` to 22, 11 and 33, with 0 as the default. When the stored `key_curr_ip_status` differs, it logs out through `NativeBridge`, removes `server_addr_curr`, commits the new status and restarts the app.

`PreLoginItemClickListener` and `PreLoginDialogClickListener` already exist, but they reach into the activity through `access$3800` and `access$3900`. Those names are unclear, and nothing ties them to the retry dialog except reading the accessor bodies. So the handler logic lives in two places with no readable link between them. I want the activity to own three named, package-visible, final methods. `onRetryConfirmed(loginType, dialogInterface, which)` and `onRetryCancelled(dialogInterface, which)` take the retry dialog's two buttons. `onIpChecked(group, checkedId)` takes the radio group. The listener classes then call those directly, and the dialog code passes `new PreLoginItemClickListener(PreLoginActivity.this, loginType)` and `new PreLoginDialogClickListener(PreLoginActivity.this)`. The item listener's "fixed index" is exactly the `loginType` that OK hands back to `onLoginFailed`, so its Javadoc should say so.

I could keep the lambdas and delete the listener classes instead, which the code also suggests. But LoginActivity is moving the same way, with its focus, checked and filter handlers going into named listener classes. Matching that pattern keeps the login package uniform. The radio handler therefore gets a `PreLoginRadioListener` built with the activity, which forwards to `onIpChecked`. I still need to add that class and check its `onCheckedChanged` signature. Making the methods package-private rather than private is deliberate, since the listeners sit in the same package and must call them.

While moving the server-switch body I also change its tail. Instead of `AppInitializer.clearServerCache()` under the non-release guard, it calls `AppInitializer.initIpStatus()`. Instead of `AppInitializer.restart(this)`, it calls `AppInitializer.logoutAndRestart(this, true)`. The `NativeBridge.logout(true)` before the config writes stays, as do the `ModuleManager.getInstance()` warm-up and the equality check that makes picking the current server a no-op. I need to confirm in AppInitializer that both methods exist with these signatures. I also need to check that `logoutAndRestart` doesn't double up work with the earlier `NativeBridge.logout` in a harmful way. It probably re-runs the logout path, which should be idempotent, but that still needs a look.

Edge cases are mostly preserved ones. Because the listener is still set after the initial check, restoring the saved choice must not fire `onIpChecked`. An unknown `checkedId` still maps to 0. On the dialog side, both buttons must still dismiss, and `setCancelable(false)` keeps the back key and outside taps from bypassing them. The new code needs an import of `android.content.DialogInterface`.

Tests should pin down several things. Selecting each radio id stores 22, 11 or 33 and triggers a restart only when the stored status differs. Reselecting the current server leaves the config untouched and doesn't restart. On the retry dialog, OK calls `onLoginFailed` with the same `loginType` that was passed in, Cancel calls `clearRetryFlag(false)`, and both dismiss the dialog.